The saturated-fat part of MetabolicSyndromeScore keeps butter and lard in locals named pathway4a and pathway4c. Those names say nothing about what they hold, so the share calculation is hard to read and check. The locals should carry names that say what they are, with behaviour unchanged.

Right now the constructor reads tracker.getButterAmount() into pathway4a and tracker.getLardAmount() into pathway4c. It adds the two to the cream amount and divides by total fat, times 100. If total fat is 0 it falls back to 0. The result goes through the table 0, 4, 10 mapped to 0, 90, 100. The comment above already talks about butter and lard, but the code calls them pathway4a and pathway4c, and where that name comes from is unclear. I'll rename them butter and lard. A getter named in the formula would also read well, but short locals keep the interpolateTable call readable.

This is a pure rename. The formula, the zero-total-fat guard and the table values stay as they are. The same kind of cleanup is running through the sibling rules, such as DietRule, ShortTermRule and ExerciseRule, so this file is one part of it. A test should confirm the score is the same as before. One case: a 4% saturated share gives 90. The other: zero total fat gives the score for a 0 share.